In WantToBuyFragment, the delete-a-want-to-buy path builds its list of request ids in a variable named crunchieIds. The name says nothing about what it holds. It should be renamed to say plainly what it is, matching the other delete paths, so readers aren't misled and behaviour stays exactly the same.

deleteAskToBuy takes the Wants at the given position and parses its buyListId to an Integer. It puts that into a fresh ArrayList named crunchieIds, serialises it with StringUtil.toJson and passes it to deleteAskToBuy on the Kotlin API. The name crunchieIds is unclear. The list simply holds the id or ids sent to the server. The same pattern appears in the take-photo delete, which I'm renaming to ids alongside this, so using ids here keeps the two consistent.

This is a pure local rename. The variable is only used within this method, so nothing else in the file needs touching. The JSON sent and the result handling stay identical. I'm not bundling other cleanups, such as error handling for parseInt. A test isn't really warranted, but if one exists it should confirm the request body is still a one-element JSON array of the parsed buyListId.